Functions defined in an environment come back from getEnvParams as something non-null, but they cannot actually be invoked from an MVEL expression. A call like twice(3) evaluated against the env params should work and return 6. Users write such expressions, so env functions that cannot be called are useless.

Today the test for the "funcs" environment only checks that the "twice" entry in getEnvParams is non-null and that afterPluginLoaded swaps it for a new object. That tells me nothing about whether MVEL can call it. The value stored is probably some internal compiled form that MVEL cannot treat as a function, so evaluating twice(3) against that map fails. I want each env function exposed as a FunctionWrapper that MVEL recognises as callable. That means changing how the env agent builds its parameter map, and probably the cached env entries too, rather than asking callers to unwrap or pre-compile anything themselves.

The test should require that the entry is an instance of FunctionWrapper, printing the actual value if it is not. It should also run MVEL.eval("twice(3)", params) and expect 6. The existing check that reloading after afterPluginLoaded produces a different instance stays, so the wrapper still has to be rebuilt when plugins reload rather than reused.